The short-message screen in ShortMsgActivity (titled "短信") does not build. It refers to its views and to the QR template screen's launcher through names that do not resolve in the project as it stands. That breaks compilation for the whole app, not only this screen. The goal is for the screen to compile again and behave exactly as intended. It should still ask for a number ("请输入短信号码") and for content ("请输入短信内容"). When both are filled, it should open the QR template screen with "短信号码：…\n短信内容：…". Several sibling screens have the same problem and need the same fix.

Today ShortMsgActivity imports `tai.makingcode.assistant.R$id` and reads `R$id.topbar`, `R$id.etNumber` and `R$id.etContent`. In Java source, that import asks for a top-level class literally named `R$id` in the package. The generated resources class exposes the ids as the nested class `R.id`, so the import should not resolve. Separately, `generateClick` takes the launcher from `MubanQrcodeActivity.launcher`. That lowercase member is probably not what MubanQrcodeActivity exposes. The static reference it does offer appears to be named `Launcher`, the same as its nested type. That form is unusual, and I still need to look at MubanQrcodeActivity to confirm it.

The fix is to import `R.id` and write `id.topbar`, `id.etNumber` and `id.etContent`. I also switch the launcher access to `MubanQrcodeActivity.Launcher` and keep calling `start(baseActivity, str)`. I could write the fully qualified `R.id.x` everywhere instead. Importing `R.id` keeps each call site short and matches how the sibling screens are being fixed, so the project stays uniform.

Nothing else in the screen's logic should move. The emptiness checks stay as `length() == 0` on the raw text, the toast strings stay the same, and the formatted string stays the same. The back button on the top bar still calls `finish()`. I do need to confirm that the layout for this screen really defines `topbar`, `etNumber` and `etContent` under those names. If it doesn't, the lookups would compile but return nothing at runtime.

The same edit is needed in PhoneActivtity, TextActivity, BusinessCardActivity, DistinguishActivity and other screens. In some of those, the old ids were unreadable single letters or letter-digit pairs and must be mapped to their real names, such as `topbar` and `etName`. A test for this screen should pin down three cases. An empty number shows "请输入短信号码" and nothing is launched. An empty content shows "请输入短信内容". With both filled, the QR template screen starts with exactly the expected two-line text.